The shared loading dialog is created once, for whichever activity first set the context, and never again. Once that activity finishes, later screens get a dialog that cannot be shown and that keeps the dead activity in memory. Each screen should get a usable loading dialog on its own activity.

At present the Loading helper keeps a static Activity in mContext, and the Singleton enum builds its LoadingDialog in the enum constructor. That constructor runs once, so the dialog is bound forever to the activity that was current on the first getInstance. Later calls to setContext with another activity change mContext but have no effect on the dialog. When the first activity is finished, showing the dialog on it fails, and the enum still holds a reference to that activity.

I will keep the enum as the one holder, but move the building into getInstance. The enum will record the activity it built the dialog on, in a field named owner. It builds a new dialog when none exists yet or when owner is not the same reference as mContext, and reuses the current one otherwise. Identity comparison is the right check here, because a recreated activity is a new instance. The rule that setContext comes before the first getInstance still holds. The old comment about thread-safe enum construction no longer applies, so I will rewrite both doc comments.

Building the dialog this way is probably only ever called on the main thread, but callers are still worth checking. A test should move between two activities and check that the dialog shows on the second one.